Saved remotes get mixed up across categories. A TV remote and, say, an AC remote with the same name and the same index count as one saved entry, so opening one overwrites the other. The saved list should keep a separate entry for each category.

In TVREMOTEActivity, when the remote is saved, the code walks saveRemoteModelArrayList. It treats an entry as the same one when getCompany_name() equals the "remote_name" extra, ignoring case, and getIndex() equals index. It then removes that entry, sets its category to "tv", and puts it back at position i. Nothing checks the stored category. So a pro, ac or cam entry with the same name and index is taken over and relabelled as tv, and the other remote's entry is lost. The fix is to also require getCatagory_name().equals("tv") in the match. That is cheaper than changing how entries are keyed or stored, and it keeps the same-position reinsert.

The PRO, AC and CAMERA activities have the same loop and need the same guard, using "pro", "ac" and "cam". Otherwise they would still overwrite a tv entry. I will also update the comment above each loop.

A test should start with an empty saved list and open each remote type with the same name at index 1. It should then check that the list size equals the number of remote types.